A few English comments in the company list screen only restate what the code beside them already says. They cover page 1 clearing the list, the store image's corner radius of 6, and the null login state in actionStart. They add noise next to the existing Chinese notes. They should go, and behaviour must stay exactly the same.

The screen's paging logic uses `page == 1` to choose between clearing `list` and appending. Next to that sits the Chinese note "首页清除数据" and an English line explaining the clear. The adapter's `convert` loads `storeImgUrl` through `ImageLoader.loadRound` with radius 6. The comment above that call just repeats the number. In `actionStart`, `MMKVConstant.isUserLoginState() == true` already shows that a null result counts as logged out, so the two-line comment above it says nothing the expression does not.

I'm only deleting these three comments and leaving every statement untouched. I'm not rewording them or turning them into KDoc, because nothing here is hard to follow. I'm not touching the Chinese inline comments either, since the task is about these redundant English notes. No test is needed beyond checking that the file still compiles and the list, image and login redirect behave as before.